The plan detail pages (month, day, settings) find their parent PlanDetailFragment by tag in the activity's fragment manager. Their fragments also live there, so pages of plans left earlier linger in the activity. Each plan detail should own its pages, and each page should reach its own parent reliably.

Right now PlanDetailFragment builds its PagerAdapter on the activity's support fragment manager. Each page then looks up the parent with findFragmentByTag. PlanDetailSettingFragment uses the simple class name as the tag, and the other pages use the literal "PlanDetailFragment". That lookup only works if the parent was added under exactly that tag, and the pages build up in the activity. The test helper's own comment says pages of a plan left earlier stay in the activity. I'll build the adapter on getChildFragmentManager() and have every page use getParentFragment(). That ties each page to the fragment whose pager holds it. I won't unify the tag strings, because that keeps both the tag coupling and the stale pages.

The null checks stay in place. The settings and day pages return no view, and the month pages still switch to PlanFragment. onCreateOptionsMenu now guards against a null mPlan. Dialogs shown from the pages, such as plan_adjust_dialog and PlanReadDialog, are probably now found in the content's child manager, so the tests should look them up there. They should also check that page() resolves the open plan's pages through the child manager.